The IRN number field no longer builds against the current shared UI code. The styled-text helper has moved into the app's UI text package and is now called by a lower-case name. The labelled text field also no longer accepts a bare callback for value changes. The field should compile again and keep its behaviour: validation styling, and an error message shown only when a non-empty IRN is invalid.

Today the field imports StyledTextKt from a text package and calls StyledText to draw the invalid-IRN message. That helper now lives under app.ui.text and is exposed as styledText, so I'm changing the import and the call and leaving the arguments as they are. The bigger break is LabelledTextField. Its onValueChange parameter now expects the wrapped callback type, so I'm wrapping onValueChange with io.l_2.of, which is what the medicare number field now does too. I also considered the plain-Kotlin InputField adapter, because it wraps the same way internally. I'm not using it. Its doc describes it as the name the email screen uses, and the sibling fields call LabelledTextField directly.

The validation logic stays untouched. isValidOrEmpty still drives the field's error state through e0_2.W. The error block still checks the negation, an invalid value that is non-empty, and the comment says to keep those two in step. Other call sites of StyledText and LabelledTextField probably need the same fixes, so I'll search for them. A test should check three things: typing still reaches onValueChange through the wrapper, an empty value shows no error, and an invalid non-empty value shows the R.string.invalid_irn_number text.